The settings click handler still uses bare magic numbers: -1 for the reset text color and 0 for the toast duration. Readers have to know these stand for opaque white and a short toast. Spell them out as named Android constants, so the reset matches the "no color" check in the layout screens, without changing behavior.

In SittingClickListener the reset branch sets sitting.color to -1, and a comment explains that this matches the "no color set" value TwoLayout reads. The layout activities are moving their comparison, and where it is still -1 their default, from -1 to Color.WHITE. If this reset keeps the literal, the intent splits across files even though the value is the same. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so whatever gets saved and compared later stays identical. I'll update the comment to say white instead of -1. I need to check that android.graphics.Color is imported in this file, and add it if not.

In the catch block for a bad color string, Toast.makeText is passed 0 as its duration. That is Toast.LENGTH_SHORT, so I'll swap in the constant. The message text stays the same.

Nothing here changes at runtime. A useful test resets the settings and checks two things: the stored color is Color.WHITE, and the layouts then leave their own text colors alone.